The menu test bench builds its own offline combat setup and HUD: a WorldCombat that sends nothing, a log, and a level-10 warrior snapshot. The HUD rules test repeats the same wiring word for word. Both tests should build the HUD the same way, so that a change to the offline setup only needs to be made once.

Today the Bench constructor in the menus test fills in the snapshot's name, nation, level, class and hp. It then builds a WorldCombat over a CombatCatalog reading PatchAssets, with a no-op packet sink and a no-op Port, gives it a fresh GameLog, and wraps it in a CombatHud with empty callbacks. HudRulesTest's @Before does exactly the same thing. The two copies will drift as soon as the WorldCombat or CombatHud constructors change. I'm pulling that wiring into a static helper in HudRulesTest, offlineHud(activity, snapshot). It fills in the warrior fields on the given snapshot and returns the HUD.

Bench still needs the WorldCombat itself for GameMenus. I take it from hud.combat, which is presumably a reachable field of CombatHud; that needs confirming. Order matters: Bench puts the potions into slots 15 and 16 first, then calls the helper. The helper writes only name, nation, level, class, hp and maxHp, so the items should survive. The menus tests should keep passing unchanged, and so should HudRulesTest's existing rules.